The converter screens (Area, Temperature, Time, Mass, Fuel Economy and others) crash when the input is text that isn't a number, such as "." or "-". Blank input already shows the "Please fill the field" toast, but these strings get past that check and the app dies. They should get the same toast instead. A second problem: each screen loads ads five seconds after opening, and that delayed work still runs, and keeps the screen alive, if the user leaves sooner. Closing a screen should cancel its pending ad setup.

Right now getDataToUser in Area only guards against blank or whitespace-only input, or an empty data string from the spinner. Anything else goes straight to Double.parseDouble. A lone "." or "-" passes the trimmed emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The fix is to wrap the parse and the call to model.checkWhatUserNeed in a try/catch for NumberFormatException and show the existing "Please fill the field" toast there. I'd rather catch than pre-validate with a regex, since parseDouble's grammar (exponents, "Infinity", hex forms, surrounding whitespace it trims) is hard to reproduce. Catching means whatever parses still converts. The Javadoc and the inline comment need to say that non-numeric text now gets the toast.

The ad problem comes from onCreate posting a Runnable through a throwaway new Handler() with a five-second delay. If the activity finishes first, the Runnable still runs MobileAds.initialize and loads an ad for a dead screen, and the posted anonymous class holds the activity until then. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). A field is needed because there is no other way to cancel a post made on an anonymous Handler. Removing by token would also work, but clearing everything is simpler since the field has no other use.

Temperature, Time, Mass and FuelEconomy follow the same pattern and need the same two fixes. Mass uses Double.valueOf, which throws the same exception. FuelEconomy posts from getDataToUser, so its onDestroy cancels every pending post. A test should enter ".", "-" and "   " and check for a toast with no crash, enter "1e3" and check that it converts, and finish the activity within five seconds and check that no ad initialization runs afterward.